Japanese users don't get the Japanese date and time formats. The locale table keys the Japanese entry as "jp", but that is a country code, not the Japanese language code. Japanese should resolve to its own format strings like the other listed languages.

The class l10n holds a map from language keys to Locale entries, each carrying a full date-time pattern, a date pattern and a time pattern. Most keys are language codes such as "it", "ru" and "ko", but the Japanese entry sits under "jp". "jp" is a country code, while a device set to Japanese reports the language "ja". So the lookup probably never matches, and Japanese users fall through to whatever default the lookup uses. The fix is to re-key the entry to "ja" and keep its patterns as they are. I won't keep "jp" as an alias, because nothing standard produces it.

I still need to check how the lookup key is built, in particular how "zh_Hant" and "zh_Hans" are derived, so I know "ja" arrives bare. I also need to find any other place that hardcodes "jp", such as resource folders or string tables. A test should confirm that a Japanese language tag selects the "EEE MMM d - H:mm" pattern.